In the message list, an operation message (view type 7) whose URL list is present but empty makes the adapter crash when the row is bound. The list should still render such messages, using the message's own content and the normal click behaviour.

In MsgAdapter's getView, two places handle operation messages with msgViewType == 7. One reads the display content, and the other sets the row's click target. Both check that msg.getUrls() is not null and then call get(0) straight away. A non-null but empty list passes the null check, so get(0) throws an index-out-of-bounds exception and the list crashes. The fix is to add an emptiness check to both conditions, right after the null check and before get(0).

I prefer this to wrapping the code in a try/catch or adding a helper. The existing guard style stays the same, and the fallbacks already in place get used. For content, that is the value from msg.getContent() that the variable starts with. For clicks, the else side of the check applies, which still needs a look to confirm it handles this case sensibly. A test should bind a type-7 message with an empty URL list and check that nothing throws, the content falls back to msg.getContent(), and the operation-message click listener is not used. Null lists and lists whose first element is null should keep their current behaviour.